The level 16 win callback no longer matches the scene it belongs to. It still uses the old names for the player sprite, the bottle sprite, the win badge, the remaining ink, the score and the eaten count, so level 16 cannot build. Clearing level 16 should work as before: remove the player, show the bottle and the pulsing win badge, save the ink, score and best count, and unlock level 17. Related win callbacks for other levels need the same kind of realignment.

When the finishing animation ends, `Level16WinCallback.onAnimationEnded` removes the player from the `NailGameScene` owner and shows two hidden sprites. It starts a `RepeatForever` scale pulse from 1.0 to 1.2 over 1.4 seconds on the badge. Then it reads `countmohigh16` (default 0) and writes `checkp16`, `checkn16`, `countmo` and `checkpoint17` before calling `commit`. The trouble is the member names. `playerSprite`, `bottle7Sprite`, `winSprite`, `inkLeft`, `score` and `eatenCount` probably no longer exist on `NailGameScene`. As far as I can tell, the scene now calls them `human`, `over`, `win`, `leftInk`, `scores` and `count2`. Why some of these are named as they are, such as `over` and `count2`, is unclear to me, but the callback has to use what the scene declares.

I'll change only the names the callback uses and leave the logic alone. I could add aliases or getters to the scene instead, but that would leave two names for one field and hide the mismatch. The other win callbacks for levels 4, 5 and 18 need the same fix against their own scenes. Each scene uses different names, so I'll check each one separately and not copy one set across.

The behaviour must stay exactly the same. The best count is raised only when the stored value is strictly less than `count2`. `countmo` is overwritten on every win, even when the count goes down. All the keys are written together in one `commit`. The pulse runs on the same badge sprite that was just made visible. A test should check all of this after a win: `checkp16` equals `leftInk`, `checkn16` equals `scores`, and `countmohigh16` rises only on a strictly higher count. It should also check that `countmo` always holds the latest count and `checkpoint17` is "t".